In the device selection list, an environment row can stay hidden after the row is reused for an environment that has devices. Its name, check-all icon and nested list stay invisible. Tapping the check-all icon also does nothing. Rows should always reflect their current environment, and the icon should act on it.

Right now populateLayout hides selectableEnvironmentName, environment_check_all_icon and deviceList with GONE when environment.deviceList is null or empty. The else branch only sets the name text. Because RecyclerView recycles view holders, a holder that was once bound to an empty environment keeps those views GONE when it is rebound to one with devices. The fix belongs in the else branch: set all three back to VISIBLE, so every bind fully decides visibility instead of inheriting it from the previous one. I also need the check-all icon to do something. I'll give it a click listener that reads adapterPosition at click time, skips NO_POSITION, and calls the nullable clickAction with that position.

I read the position at click time, not at bind time, so it stays correct after items move. The NO_POSITION guard covers clicks during removal or layout. I should check what callers pass as clickAction and that they expect an environment position. A test should bind an empty environment, then rebind the same holder to a non-empty one and assert all three views are visible. It should also assert that clicking the icon invokes clickAction with the holder's position.